The date-formatting function's invoke takes its arguments as obj and obj2 and keeps them in locals named str, str2 and longValue. From these names a reader cannot tell which argument is the pattern and which is the timestamp. The parameters and locals should get descriptive names. Behaviour must stay exactly the same.

Today invoke casts its first argument to String and its second to Number, taking longValue from it. It asks PatternMapper.toJavaPattern for a mapped pattern. If the result is non-null, it replaces the string with it. It then formats a DateTime built with forInstant, the default TimeZone and the default Locale. The logic is fine, but obj, obj2, str and str2 hide that the first argument is the pattern and the second is epoch milliseconds. Other classes in the project are getting the same kind of rename.

I will rename only: pattern, epochMillis, format and javaPattern. I am not restructuring the null fallback or touching the Function2 signature, because that would risk behaviour changes in a pure naming pass. Parameter names do not affect callers, since invoke is called positionally through Function2. A test should confirm two cases still give the same output: a pattern that maps through toJavaPattern, and one that returns null and falls back to the raw pattern.